On the driver smart card renewal screen, several failures leave the user with no feedback or the wrong result. If the server returns a response that can't be parsed, nothing happens on screen. If loading a medical document image fails over the network, the preview dialog just stays empty. A missing image sent as the text "null" is treated as a real address. Downloaded renewal files sometimes get a broken extension when the URL has a dot in a folder name but none in the file name. The user should get a clear message in each case and a correctly named file.

When the renewal list's response handler hits an exception, it only calls printStackTrace, so a malformed server reply fails silently. Telling the user needs a short Persian toast saying the server response was invalid. That catch block looks like it already runs where touching the UI is allowed, since neighbouring code appears to update views from the same place. I should still confirm this before adding a toast there. In showImagePreviewDialog, the guard checks only isEmpty. The server probably serializes missing values as the literal string "null", which the action button code already guards against for fileTamdidUrl. A "null" URL would then reach Request.Builder and fail or load nothing, so I'll reject it the same way.

The image request's onFailure is an empty override, so a network error leaves an empty dialog open. OkHttp calls it on a background thread, so any toast there has to go through runOnUiThread. For now I'll leave the dialog open and only add a message, and keep the change small.

For the download filename, the current extension logic checks whether the whole URL contains a dot and then takes everything after the last one. A host name or a directory with a dot but an extensionless file name would produce an extension containing slashes, and that breaks the "SmartCard_$id.$fileExtension" name. Taking the last path segment first, and only then looking for a dot, fixes that while keeping the "pdf" fallback. Query strings would still leak into the extension, which is worth noting but is out of scope here. A test should check that a URL with a dotted directory and no file extension yields "pdf", and that a normal "file.jpg" URL yields "jpg".